The login text watcher, along with dialogs, adapters, popups and listeners across the UI, refers to a `ViewBindingHolder` type and custom null-check helpers that do not match the AndroidX view binding and Kotlin runtime types the app uses. The UI code should build against the standard types.

Right now `onTextChanged` reads `loginFragment.binding` into a local typed as `ViewBindingHolder`. It null-checks that local with `Intrinsics.checkNotNull` and casts it to `LoginFragmentBinding` before it looks at `textInputLayout`'s error. The file never imports `ViewBinding` or `Intrinsics`. The fragment's `binding` field is probably typed as the AndroidX `ViewBinding` base, which is the type the same work applies to `BaseBindingPopup`, `DeleteOrderDialog` and the adapters. So the local should be `androidx.viewbinding.ViewBinding`, and `kotlin.jvm.internal.Intrinsics` needs importing.

I'm keeping the null check and the cast as they are. This is a type fix only, and the logic doesn't change. A wrapper type would just add a layer on top of the real binding. Elsewhere, `LazyValue` becomes `dagger.Lazy` and the `NullChecks` calls become `Intrinsics` calls. A test should confirm the module compiles, and that typing into the login field still clears an existing `textInputLayout` error.